When a downloaded file's tracks cannot be indexed, the loader thread that reads keyframe offsets throws and the whole app crashes. That failure should instead reach the player as an ordinary preparation error, so the UI can report it and the process keeps running.

Right now OffsetsLoader runs on its own thread. It catches only the read failure that means "not enough data yet": it raises bufferThreshold by 262144 bytes and logs a retry notice. Any RuntimeException thrown while building the KeyframeIndex escapes the thread, and an uncaught exception on a background thread probably kills the process. The finally block still clears offsetsLoading, so that flag is not the issue. I will catch RuntimeException and post message 2 with arg1 1 and arg2 -4001 to player.handler. Calling onError directly from this thread is the other option, but it would run listener code off the main thread. The player is already moving its size (-4003) and storage (-4002) errors onto the handler, so this error should go the same way.

One thing to check: message 1 can now be queued twice, so prepareBuffered returns early unless preparing is still set. A test should feed a file that cannot be indexed and check three things: the process survives, onError arrives on the main thread with -4001, and prepare never runs for that file.